When a Hummer page fragment, either the plain one or the Mait one, goes onto the back stack and the user comes back to it, its view should come back as it was: the same root holding exactly one page view. It should not end up with a duplicated page view or a rebuilt, re-rendered page. Today this case is not guaranteed for either fragment type.

Both HummerFragment and HummerMaitFragment build a root container, found by the id mfe_fragment_hummer_root, and put the page view into it. The existing tests only show a fragment once and check that the first child is the expected view, such as MFEHummerMaitView. When another fragment replaces this one and is added to the back stack, the view is destroyed. Popping the stack calls onCreateView again. If the fragment keeps its root across that cycle and adds the page view again, the root ends up with two children, or adding fails because the view already has a parent. If it rebuilds everything instead, the page renders a second time. I want the kept root to come back unchanged. The creation path probably needs to reuse the root and only add the page view the first time, and the same guard has to apply to both fragment classes.

The test should cover both fragment types in one loop, each built with its own nav page bean. For each, it replaces the fragment under android.R.id.content with an empty Fragment, adds that to the back stack, runs pending transactions, and pops immediately. It then asserts that the fragment's new view holds the same root instance under mfe_fragment_hummer_root and that the root has exactly one child.